The logic that picks which remote database entry applies (the "zoku" platform versus the per-language entries for pt, es, ar, en and fr, with a fallback to the default) is copied in full into both the method that reports the remote database version and the method that reports the remote database file. A change to one copy can silently diverge from the other, so the version we compare could describe a different database than the file we download. The selection rule should exist in exactly one place, with current behaviour kept unchanged.

Right now `getRemoteDbVersion` and `getRemoteDbFile` each build an `ExportVersionInfo.DbDTO` the same way. When `platform` equals "zoku" they take `getDb()`. Otherwise they walk the language prefixes pt, es, ar, en and fr in that order, and take the matching localized entry only if it is non-null. If nothing matches they fall back to `getDb()`. The only difference between the two methods is the last accessor, `getVersion()` versus `getFile()`. That duplication is the real hazard. Adding a language or changing an order in one copy would make the update check compare one database's version while fetching another database's file.

I will have both methods delegate to a single selection routine that returns the chosen `DbDTO`. They then read `getVersion()` or `getFile()` from it. I keep the selection returning the DTO rather than a string so that the two public methods stay thin and always read from the same object. Existing callers keep their signatures. The branch order and the non-null checks must carry over exactly. "zoku" still ignores language, a missing localized entry still falls back to the default, and a language like "pt-BR" still matches by prefix. If `getDb()` itself is null, both methods fail just as they do today. This refactor does not change that. The same cleanup pass also removes a private recursive-delete helper in `CacheCleaner` in favour of `DatabaseFileManager.deleteRecursively`, and drops two reporting methods from `PlayerActivity`. Their callers still need a look to confirm nothing references them.

A test should cover "zoku" with a localized entry present, each language prefix with its entry present and with it null, and an unmatched language. In every case it should assert that the version and the file come from the same entry.